Other code in the ZTreeViewer class cannot tell whether an in-place edit of a tree item is still under way. It should be able to, so that behaviour can depend on whether an item's text editor is open right now. That state must clear however the editor goes away.

Right now editItem creates a bordered Text over the item, fills it through editingController.setTextInEditField, wires up focus and key handling, and hands it to treeEditor.setEditor. Nothing records that an edit is running, so other parts of the viewer cannot check for one. There is an isItemEditingActive field that other code probably reads, and it needs to track the real lifetime of the editor.

I'll set the flag to true right after setEditor, once the editor is actually in place. I'll clear it in a dispose listener on the Text rather than in each exit path. The focus-lost and key handlers (commit, cancel) probably end by disposing the text, and disposal can also come from the tree itself going away. A listener catches every one of these paths, where clearing the flag in each handler could miss one. If item or treeEditor is null, nothing is created and the flag is left alone. A test should start an edit, assert the flag is true, then end the edit by commit, by cancel and by focus loss, and assert the flag is false after each.